The Robolectric launch helper in the Start test opens the Menu the way a device would. It stops there, so the ad service that Menu starts is never created. Tests that cover offer-wall installs and reward toasts need that service running, and they need to reuse the same launch from other test classes. Launching should bring the app up to the point where the ads service is live, and the helper should be reachable from the other test classes.

Right now `launch()` builds JucoolActivity, fires the fake surface callbacks, waits for the splash to start its next activity, and then sets up a Menu from that intent. Robolectric records a started service without running it, so whatever Menu asks to start stays a recorded intent. The ads receiver logic then never comes alive. The new AdsTest sends the WatchInstall and PACKAGE_ADDED broadcasts after `Start.launch()` and waits for a reward toast, so it depends on that service having been created. AppTest also calls `Start.launch()`, which it can already reach from the same package without the helper becoming public.

After Menu is set up, I'll take the next started service from its shadow and, if there is one, build AdsService with that intent and call `create()`. I don't start it or bind it, because creating it is probably enough for it to register its listeners, though I still need to check AdsService to confirm that. The null check keeps launch working if Menu starts no service on some path, such as the no-network case. The existing Start tests should pass unchanged. AdsTest should confirm the reward toast and the feedback request.